Subclasses of BaseActivity cannot reach the page's root view, which holds both the title bar and the page content. Screens that need to anchor or position something, such as a dropdown filter, against the whole page have no clean way to get it. They should be able to reach it directly.

Today BaseActivity's onCreate builds a root view and inflates the subclass layout from bindLayoutId() into it. That inflated layout is added as a weighted LinearLayout child, and setContentView(rootView) is called. Only the local contentView and rootView variables refer to these views, so subclasses have no handle on them. The nearest thing they have is findViewById(android.R.id.content), which goes through the system's wrapper rather than our own root. For a popup helper like a drop-down shown under an anchor, a subclass wants the actual page container.

I'll add a protected View field, mContentView, and assign it to rootView right after setContentView. The name is a bit misleading, since the local variable contentView holds only the inner layout. I'll document in a comment that the field covers both the title bar and the content. It is null until onCreate runs, so subclasses must not touch it earlier. Any test should confirm that the field is non-null after setup and is the view passed to setContentView.